InsertSubSentenceObserver is written against types with unclear names (i.a.q.a, k.m.c.f_2) and has two callbacks both called a(). That makes it hard to tell completion from error handling. It should use the RxJava and Kotlin runtime types and their real callback names, with unchanged behaviour.

Today the class extends i.a.q.a and overrides a(Throwable) and a(). a(Throwable) handles a null error by calling f_2.a("e") and then throw null. Per the class comment, other errors are logged under "insertSubSentence", and the no-argument a() does nothing. Nothing is broken. The problem is readability: the overloaded a() names hide which method is the error callback and which is the completion callback.

I'll move the base class to io.reactivex.observers.DisposableCompletableObserver and rename the overrides to onError and onComplete. The null check becomes Intrinsics.checkParameterIsNotNull(e, "e"), still followed by throw null, so a null error throws before anything is logged. I won't just add comments next to the a() methods. The base type changes, so the overrides have to match its method names anyway.

The other observers built on i.a.q.a or i.a.q.b need the same treatment at the same time. That includes SubSentenceObserver, NetworkCallback, the high-score and sentence observers, IgnoreErrorObserver and SaveObserver. Any callers should probably be checked too.

A test should pin down three things:
- onError with a non-null throwable logs under "insertSubSentence".
- onError(null) throws.
- onComplete has no effect.